The local and parameter names in the form code are vague or misleading. The title view is a generic "view", each command button is "temp", addStringItem takes a parameter named "string", and bindCommand takes "number" when it means a command index. StringItem's constructor uses "_title" and "tt" for what are really the label and the display text. These names make the code harder to read and invite mistakes, such as mixing up the label and the text. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The Form layout code builds a bold title TextView first and adds it at child position 0. It then adds the ticker if there is one, then the items, and then one Button per command. The local for the title is just "view". The loop variable for each button is "temp", even though that button is stored in commandButtons, gets its id set to the command index, is added to the form and is bound to a listener. None of that is temporary. bindCommand names its index "number". The button id and that index both have to equal the command's position, which attachClickListeners relies on, so the parameter should say what it is. addStringItem's "string" parameter and its "strItem" local are also unclear.

The real confusion is in StringItem. Its constructor takes "_title" and "tt", but it stores the first into label and the second into displayText. It then shows the label above the text when the label is non-empty. "_title" clashes with the form's real title, and "tt" says nothing.

I'll rename these to titleView, button, commandIndex, text and stringItem in Form, and to label and text in the StringItem constructor. I'm renaming rather than restructuring, for example pulling out a helper for the repeated typeface, size and colour setup, because the task is only about readability and must not change behaviour. A bigger refactor would mix concerns. In StringItem the new parameter named label shadows the field, so the assignment needs this.label on the left and the bare label on the right. The setText expression must then read the parameter label, which holds the same value as the field, so the output is the same.

No callers need to change, because parameter names are not part of a Java call site. Any other code that keeps its own generic names, such as the ticker branch, may deserve a look later. Existing tests should pass unchanged. A useful check is that a form still lays out the title at index 0 and the buttons with ids that match command indices. A StringItem with an empty label should still show only the text, and one with a label should show the label, a newline, then the text.